The layout binding classes for list items such as the experience item, free-point item, choose-popup item and the news rows do not share one child-view lookup. Some call a `ChildViewFinder` helper from a package named `o6`, others call one from `views`, and it is unclear whether the two behave the same. All of them should use the standard lookup that ships with the view binding library. Lookups then behave the same everywhere, and there is no in-house helper to keep in sync.

In this binding class, `bind` walks the required ids (`flLayer`, `ivIcon`, `llLayer`, `tvDescr`, `tvTitle`) one after another inside the labeled `missingId` block. For each it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. On null it breaks out with `id` still set to the absent view, so the exception that follows names it. The helper here comes from `o6`, while sibling bindings import one from `views`. Two helpers for one job is the problem. I would rather not pick one of them and point everything at it. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup, and some sibling classes already implement `androidx.viewbinding.ViewBinding`, so the module probably has that dependency already. That still needs confirming for every module that holds these classes.

The swap keeps the control flow: the same order of checks, the same casts, and the same early break that preserves `id`. The one real risk is semantics. The library call searches the root's children and returns null when the root is not a ViewGroup. Whether each local helper also considers `rootView` itself, or searches differently, still needs a look, because a difference there would change which layouts bind. The same change applies to the other binding classes. After that I would search for remaining `ChildViewFinder` callers before deciding whether the helpers can go. A test should check two things. First, a fully populated layout binds every field with the right type. Second, when one child is removed, for example `tvDescr`, the exception names that id, and when several are absent, the first one checked is the one reported.